The base component activity calls inject() itself at the start of onCreate. This means every subclass is injected there, even when the app's generated inject bases need to control when injection runs. Injection should be driven only by those inject bases, so that it happens once and at the moment they choose.

Right now AGComponentActivity overrides onCreate, calls inject() and only then calls super.onCreate. The inject() hook is an open, empty method that the app's generated inject bases override. Because of that, the base class fixes the timing of injection for every screen. If an inject base also triggers injection from its own lifecycle code, the call would probably happen twice or in the wrong order. I'm removing the onCreate override completely, along with the Bundle import it needed, and keeping inject() as an open hook. I'll update the class doc to say the inject bases run inject(). The lazy componentManager and the onDestroy override stay as they are.

Other files have to change to match. Each generated inject base probably needs to call inject() itself before super.onCreate, and I still need to check that this is true for every subclass. A test should check that inject() runs exactly once per creation, before the superclass onCreate.